The image crop test waits on its own for the manipulator's internal load to finish before it calls renderAsync. It polls a field of the context object and spins the main looper. So it never checks what an app really does: JavaScript asks for the rendered result while the file is still loading. The test should make that call early and check that the call returns at once with an unsettled promise. Only then should it wait for the promise to settle with the cropped image. Other module tests that read async results should wait for their promises the same way.

Today the crop test has a private settle helper. It loops up to 500 times, checks whether context.X.third.isCompleted is true, idles the main looper through Robolectric's shadow, and sleeps 10 ms each time. Only after that does it call renderAsync, so the promise it gets back has no pending work behind it. This couples the test to an unclear internal field of ImageManipulatorContext. It also hides the real case, where renderAsync is reached before the image loader service has finished decoding. Since the load ends through the main looper, a render that blocks the main thread while waiting for it would deadlock, and the current ordering would never show that.

I want renderAsync called right after crop, with the test asserting that rendering.settled is false, meaning the call returned without blocking. Then the test should wait on the promise itself. The waiting logic belongs next to ModuleHost as a JSPromise extension, awaited(). It polls settled for at most ten seconds, sleeping 2 ms between checks, and idles the main looper only when the caller is on the main thread. That last part matters here because the test thread is Robolectric's main thread and the load completes there. Putting it in a shared place, rather than keeping a per-test loop, lets the other tests use it too.

Suspending module functions now settle after the call returns, in the app context's scope. So every test that reads a promise's value or error right away has to wait first. That covers the clipboard, secure store, asset download, updates, transport, image picker, video thumbnail and image manipulator tests, and the Java tests call awaited through ModuleHostKt. The remaining files still need a check for direct reads. This test should pin down that the promise is unsettled at first and that the crop size is right once it settles.